The screen that shows a grid of the user's saved images still refers to the support library, data binding and Google Mobile Ads through short names that mean nothing, such as android.a.e, android.support.v7.app.c, al and c_2. These do not match the public APIs of those libraries. The class does not build against the published dependencies, and nobody can tell what a call like adView.b() does. The activity should use the libraries' documented names so it compiles and reads clearly. What the user sees, including permission handling, ads and lifecycle, must stay the same.

Today the activity inflates its layout through e.a(this, R.layout.frg_dialog_main_sticker) and casts the result to FrgDialogMainStickerBinding. It extends a class called c. In initViews it sets the toolbar title to "My Image", gives the recycler view a three-column GridLayoutManager and an item animator called al. On API 23 and up it checks READ_EXTERNAL_STORAGE through android.support.v4.c.a_2.a. loadAds hides the ad view when the device is offline. Otherwise it builds a request through a c_2 builder chain with two test device IDs and hands it to adView.a. onDestroy, onPause and onResume forward to adView.c, b and a.

None of these names exist in the published support library or Play services artifacts. The project can't compile against its real dependencies, and the code can't be reasoned about. The fix is to replace each reference with the documented API that fills the same role. I infer each one from the call's shape and its context:
- e.a(activity, layoutId) returning a binding is DataBindingUtil.setContentView.
- The base class c is AppCompatActivity.
- al passed to setItemAnimator is DefaultItemAnimator.
- The permission check is ContextCompat.checkSelfPermission.
- The ad chain becomes AdRequest.Builder with addTestDevice and build, and the request is passed to adView.loadAd.

I could instead keep the odd names and write thin local classes that forward to the real APIs. That only moves the confusion and adds code to maintain, so the direct rename is better.

The lifecycle mapping needs the most care, because all three ad calls are one-letter methods with no arguments. The surrounding callbacks settle it. The call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. If I mix these up it still compiles, but the ad would pause while the screen is showing. I keep the existing order exactly:
- pause and destroy run before the super call.
- resume runs after super.onResume.
- The null check on binding.adView stays.

Some things must not move. The permission request code 1 has to keep matching the case in onRequestPermissionsResult, which loads the images once access is granted. The API 23 gate stays as it is, so older versions still load at once. The two test device strings and the hidden-when-offline branch stay unchanged.

Some of this reaches beyond this class. The offline check is called as AppUtils.isOnline here. I am renaming it to isNetworkAvailable, so the helper in AppUtils and every caller have to change together. Sibling screens need the same treatment so the project builds as a whole: ViewImageActivity, which also uses Glide and an exit-ad helper, and SplashActivity, which builds an AlertDialog. The chooser screen that leads here is written directly against the documented names. I still need to check the rest of the project for leftover references to the old short names.

A test should first confirm the module compiles against the declared dependencies. Beyond that, an instrumented test should pin down three things:
- The activity inflates frg_dialog_main_sticker.
- The recycler view uses a span count of 3.
- The ad view is GONE when there is no network.

With a mocked or spied ad view, it should also check that onPause calls pause, onResume calls resume and onDestroy calls destroy. A wrong mapping there is the mistake most likely to slip through unnoticed.